The shared Volley error listeners in the base activity are static and get replaced on every activity's onCreate, but right now they capture the activity that created them. That keeps the most recently created activity alive after it is destroyed, which leaks memory. The listeners should do the same things on error without holding any activity: broadcast logout, mark connections as not connected, close the progress dialog, and check the network.

Right now the errorListener and errorListener2 lambdas call sendBroadcast, the exitProgressDialog instance method, the connectDBDao field and mContext. Every one of those goes through the activity, so each lambda captures "this". Because the listeners are stored in protected statics that live across activities, the last activity to run onCreate stays reachable even after it is finished. I want to take the activity out of the captured state entirely. Before building the lambdas I'll take the application context and the current connectDBDao into local finals. Then I'll broadcast through appContext, update through dbDao, and pass appContext to Util.isNetworkConnectedNoToast. That function probably only needs a Context to query connectivity, and the call stays the no-toast variant.

For the progress dialog I'll use the static DialogUtil.exitProgressDialog rather than the inherited instance method. I still need to check that DialogUtil really manages the shared dialog and does not need the activity. I should also confirm that connectDBDao is built from an application-scoped context, otherwise dbDao keeps the leak going. I'll update the class comment to say the listeners now hold only application-scoped objects. A test should destroy an activity, trigger a Volley error, and confirm that the activity is garbage-collected, the broadcast is still sent, and all connections are marked "not_connect_device".